The complication weather service crashes when it runs a weather action before any weather settings JSON has been cached. It should instead fall back to first-run settings. On success it should also always finish, so the service never stays running.

When a WEATHER_ACTION runs, the service reads the cached settings JSON from mSharedPreferencesManager and force-unwraps it inside the log message. On a fresh install, or any time nothing is cached, that throws before Gson parses anything. Dropping the `!!` and logging the nullable value lets parsing go ahead. Gson probably returns null for null input, which leaves weatherSettings null. The first-run defaults should then apply, though I still need to check that the downstream code handles a null weatherSettings.

The success callback has a related gap. finish() sits inside the same block as runPendingTasks(weatherSettings!!), so when that block is skipped the service never finishes. I'm moving finish() after the block so every success path ends the service. A test should cover a run with no cached settings (no crash, defaults used), and a success where the pending-task block is skipped (finish still called).